When a user leaves the lost-key flow without finishing it, for example by backing out or when the activity is destroyed, background sync stays disabled for the rest of the session. Sync should come back whenever this screen goes away, not only on successful completion.

In onCreate the activity calls BackgroundSyncTask.setEnabled(false), and the comment says it is turned back on only in onLostKeyFinished. So any exit that skips that callback, such as pressing back, the system finishing the activity, or an error path, leaves sync off. onDestroy already handles teardown: it calls lockConnection.shutdownNow() and then super.onDestroy(). That makes it the natural place to also re-enable sync, after the connection is shut down, so a sync cannot start while the lock connection is still open.

I could instead re-enable in onPause or onStop, but those can fire mid-flow, for example during a permission dialog or while the app is in the background, and would turn sync on too early. When the flow completes normally, sync is enabled twice. That is probably harmless, but I should check that setEnabled(true) is idempotent. I also need to update the onCreate comment. A test should destroy the activity without finishing the flow and assert that sync ends up enabled.